The calendar binding class refers to its included layouts, view ids and the period-toggle strings by raw integer resource values rather than by name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the toolbar or legend include, the id-only views, or the "period starts/ends" label can silently resolve to the wrong resource or crash at inflation. The class should refer to every resource by name, with the same behaviour as today, so it stays correct across resource changes and is readable. Sibling binding classes need the same treatment.

The static block registers two includes: root slot 0 takes the toolbar layout into slot 17, and slot 1 takes the legend layout into slot 18. It also fills sViewsWithIds, which maps seven view ids to slots 19 through 25. Every resource there is a literal int such as 2131362291 or 2131231043. In the execute-bindings path, menstruationToggleText chooses between two getString calls with literal ids. The choice depends on listenerMenstruationStarted, not on the checked state. None of this survives a change to the generated resource table, and nothing in the source says which resource each number means.

I will replace each literal with its symbolic reference: R.layout.layout_normal_binding_tool_bar and R.layout.item_legend for the includes, the R.id names for the seven id-only views, and R.string.calendar_menstruation_end and R.string.calendar_menstruation_start for the toggle. Each number must map to the right name. Getting the pairing right matters most, because a swap would still compile. I check each pairing against the resource table, and where possible against other bindings that use the same value. The toolbar include and the two menstruation strings appear with the same numbers in CalendarFragmentBinding and the antenatal bindings, so those names should be the same everywhere. Slot numbers and the include layout name strings stay as they are. The file probably needs an import for the app's R class, as MessageListItemWeeklyBinding does, and that still needs a look. Many other binding classes and helpers, such as AdapterTagItem and WeightSinglePage, have the same problem and change alongside.

A test should inflate this binding and check three things: the toolbar and legend includes land in slots 17 and 18, each id-only view is reachable in its slot, and the toggle text reads the "end" string when menstruation has started and the "start" string when it has not.